An AudioPlayer built with the format constructor (sample rate, channel, PCM bit) has no context. If play() is called after stop(), the track is rebuilt through init() without one, and init() crashes. Calling play() again after stop() should work on such a player.

In init(), after the track is set up and startLooperThread() runs, the code calls context.getSystemService("audio") to get an AudioManager. The format constructor keeps no context. It builds the track itself and starts the looper thread the way init() does. Its doc comment says it keeps no context. When a player built this way is stopped and then played again, init() runs with context null. The getSystemService call then throws a NullPointerException, and the restart fails after the track is already rebuilt.

The smallest fix is to get the AudioManager only when context is non-null and use null otherwise. The local audioManager does not appear to be used afterwards, so a null value should not matter here. That still needs a check. I also note the null case in the constructor's doc comment. A test should build a player with the format constructor, call play(), stop(), then play() again, and check that no exception is thrown and the track is live.